Preference writes go through two parallel sets of SharePrefUtil methods: the plain putString, putInt and putBoolean, and "2"-suffixed versions of each. Callers use the suffixed ones for widget lists, login state, update info and more. All writes should go through the plain methods so there is one clear way to store a value.

Here, rightClick saves the chosen devices under "WIDGET_DEV_LIST" plus homeId. An empty list is written as "", otherwise as Gson JSON. WidgetManageActivity, WidgetUtil and DeviceActionExcuteService write the same key family. WidgetSceneSetActivity, SafeLockActivity, UpdateManager, the login activity and DeviceCodeProvider also call the suffixed writers. I keep every key, the homeId suffix and the empty-string convention as they are. Only the writer changes, to putString, putInt or putBoolean. I switch every caller rather than leaving the "2" methods as aliases, because two near-identical names keep inviting the wrong choice.

I still need to check that the plain methods write to the same preferences store as the suffixed ones, and how each one saves. If the stores differed, values saved earlier under these keys would probably stop being found by getString. A test should save a non-empty device list and an empty one for a home id. It should then check that getString on "WIDGET_DEV_LIST" plus that id returns the JSON in the first case and "" in the second.